The Niagara driver tests that pair station A in the test JVM with a child station B each repeat the same boilerplate. Each one starts A with a fresh station.home, brings its network behind configOk, and wires a BNiagaraStation to B's Fox port. Each also polls descriptor or job state with its own ad-hoc timeout and loop. These copies drift from each other and give silent, unclear timeouts. The setup and waiting should be shared, consistent, and report where a wait timed out.

Today FileImportTest's setup sets station.home to a temp directory, calls StationMain.start("A", ChildStation.freePort()), calls configOk, and then builds a BNiagaraStation by hand with ip:localhost, b.port and the username "fileUser" before adding it as "B". Its execute helper spins for up to 10 seconds waiting for the idle state. After that it returns the fault cause either way, so a timeout only shows up later as a confusing assertion. The history, schedule and file-manager tests copy the same setup, and their polling bounds differ: 500×10 ms, 200×50 ms and 200×50 ms. I'd rather put all of this in ChildStation, which already owns freePort and the child's port. It will hold startStationA, an await(BooleanSupplier) with one 20 s limit that throws an AssertionError naming the caller's frame, and addTo(network, username), which adds the station under the child's own name. That means the constructor now has to keep the name.

In this file, setup becomes b.addTo(ChildStation.startStationA(), "fileUser"), and execute uses a static import of await. The imports of BNiagaraNetwork and StationMain go away. A null username stays allowed in station() for callers that don't want one. The existing tests should still pass unchanged, and a stuck descriptor should now fail with a location instead of returning a stale fault cause.